When the video source fails to load, the player quietly prints a stack trace and is left in a broken state with no error reported. After switching videos, playback sometimes does not start, and the play state is stale after completion. The player should report load failures and recover cleanly.

Right now, if setting up the data source throws an IOException, the catch block only prints the stack trace. The MediaPlayer stays half-configured, and errorListener is never told, so the UI cannot show an error. I want to reset the player in that path and then call errorListener.onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. That way it reaches the same callback that real playback errors probably use, instead of needing a separate failure channel. The listener may be null, so I guard the call.

In the branch that calls initMediaPlayer and initTextureView, preparation probably happens only when a new surface texture becomes available. If surfaceTexture already exists, that callback may never fire again, so I call prepareMediaPlayer directly when it is non-null. In the completion-style path that resets mediaPlayer, I also set playState back to 0 so later calls don't treat the player as still playing. A test should cover three things: a bad URL fires the error callback exactly once, replaying with an existing surface starts playback, and playState is 0 after that reset.